The update screen's progress flag is named for "checking", but it is also raised while a release downloads and installs, and it is what disables both buttons and shows the spinner. That name misleads anyone reading or testing the screen. The call-setup code has a similar problem. It repeats casts the types already guarantee, recomputes the caller role it already has, and uses bare numbers where named platform constants exist. I want the code renamed and tidied so it reads as what it does, with no change in what users see or in how calls and updates behave.

The update path sets `activity.checkingState` to true before the release fetch and back to false after both success and failure. `installRelease` uses the same state around downloading and installing. `UpdateScreenContent` reads it to show the progress indicator and to enable or disable the Download and Later buttons. The flag therefore means "the screen is busy", not "a check is running". I'll rename the field on `UpdateActivity` to `busyState`, rename the local variables that hold it, and reword the comments to match. The state keeps its initial value of true and is used at the same points as before.

The rename reaches several places. `UpdateActivity` declares the field. The fetch block in `h0_2` and `installRelease` set it. `UpdateScreenContent` reads it, and the `Start` and `UpdateInstallTest` tests poll it. All of them have to change together or the build breaks. I'll search the project for any remaining reference to the old name before I finish. I'm keeping a plain rename rather than adding a separate download flag, because the UI treats both phases the same way and one flag is all it needs.

In the call-setup block several casts add nothing. `iceServerList[index] as IceServerInfo`, `request.headers as HeaderSet` and `candidates as Iterable<IceCandidate>` are probably already typed correctly, so I'll drop the casts. The `IceServerInfo`, `HeaderSet` and `IceCandidate` imports can then go. I still need to check that the compiler infers the same types, so that `server.url`, `server.username` and `signaling.sendCandidate(candidate)` resolve as before. The `"wss://" as CharSequence` cast on the StringBuilder append can also go. Plain `append(String)` writes the same characters.

The final error handler casts `captured` to `CallActivity` a second time even though `activity` is already in scope. That value is probably the same captured object, so the handler can call `activity.setStatus` directly. The block also recomputes `info.role == "caller"` to set `videoControlsEnabledState`. A `caller` value already exists in the block for that purpose, so I'll use it. First I need to confirm it is derived from the same role comparison and not from something else, or the video controls could change for some calls.

Two constants get names. `getSharedPreferences("pelmeren_installation", 0)` becomes `Context.MODE_PRIVATE`, which has the same value of 0, and that needs the `Context` import. The notification cancel uses `callId.hashCode() and 0x7fffffff`, which becomes `Int.MAX_VALUE`, the same mask. The id still never goes negative, so a hash of -5 still maps to 2147483643 and an existing call notification is still found and cancelled. Alongside this, the signaling socket handlers in another file get the same clean-up. There `onSocketClosed` reads `signaling.closed` and `signaling.activity` without the extra casts. The bundle helper there is renamed to describe what it keeps. Any callers of that helper probably need a look too.

Every change here is meant to leave behavior alone, so the tests mostly need to keep passing under the new name. `UpdateInstallTest` should still wait for the busy flag to drop before and after tapping Download. A useful check is that the flag returns to false after a failed check and after a failed install, since those paths reset it in different places. On the call side, a test that a caller gets video controls enabled and a callee does not would catch any mismatch in `caller`. A notification cancel with a negative hash would confirm the mask is unchanged.